Resource lookups are scattered across many same-named ResourceUtils classes in different frame packages, plus FileIconUtils and ResIdUtils. Callers such as the attachment row pick whichever one they find. We want a single resource helper in tools that every view uses, so lookups are consistent and easy to find.

Right now AttachmentViewHolder imports ResourceUtils from frame.resource.util and gets its file-type icon from FileIconUtils.getIconRes(attachment.getExtension()). Other holders pull ResourceUtils from frame.res.util, frame.util.res, frame.skin.core and more, and ObjectListItemHolder uses ResIdUtils.getDrawableId. Having so many copies is the real cause: callers bind to different classes. I'm gathering all of it into one tools.ResourceUtils that extends the skin ResourceUtils, so skin-aware colours and drawables still come from there. File icons go through it as getIconRes, probably delegating to FileIconMapper. I'm not wrapping the old classes as shims, because that would keep the duplication alive.

In this holder that means pointing the imports at tools.ResourceUtils and calling ResourceUtils.getIconRes. The rewrite leaves a duplicated import here, and in ObjectListItemHolder too; Java permits a repeated single-type import, but I should tidy it up. Every other caller needs the same switch. A test should check that getIconRes returns the same icon per extension as before, including empty or unknown extensions.